The video library test finds the "sunset_clip" list row and its title by visible text alone. Once the clip is tapped, the player shows a title with the same text, so the accent-colour check can read the wrong view. The test should always check the list row's own title.

Right now the test reaches the row through rule.text("sunset_clip").parent. That assumes the title sits directly under the row. rule.text also returns the last matching TextView from the top window down. After rule.click(row) starts playback, the player's title probably carries the same text, so both the waitUntil on currentTextColor and the beach_walk comparison may end up looking at player UI instead of the list.

AppRule is getting a shared row(text) helper. It only accepts a matching TextView that is itself, or has an ancestor that is, a child of a RecyclerView, and it returns that view. PlaylistJobsTest, SecureFolderJobsTest and MediaActionsJobsTest each walk up from rule.text in their own way, and they can all switch to this one helper. For the colour checks I re-fetch the row inside the wait and read R.id.rowTitle from it, so a rebound view holder is still handled. The test should pin down three things: the sunset_clip row's title turns colorAccent, the beach_walk row's title does not, and the row's content and duration text stay as asserted.